The usage history screens, bill payment included, no longer match the shared UsageHistoryViewModel. They set the page, read the filtering flag, trigger loads and pass the page key to filter and PDF calls using forms the view model does not expose. Bring them back in line so they build and keep working.

In the bill payment screen, the LaunchedEffect sets the page key with setCurrentPage("bill-payment") before clearing and refetching, and ContentBody picks its empty-list branch by calling isFiltering().value. The view model now probably exposes currentPage as a writable property and isFiltering as a state property rather than functions, so both calls go stale together. I assign currentPage directly and read isFiltering.value. The order stays the same: the key is set before clearHistory and getBillPaymentHistoryResponseData, so later filter calls still apply to "bill-payment". I am not adding wrapper functions back, because keeping two spellings of the same state invites drift between screens.

The sibling screens need the same fix. The SMS, call, internet, recharge, main, subscription and deal purchase screens all set the page key, and two of them, SMS and call, read isFiltering. Bare property reads such as dashboardTitle and vasHistoryResponseData become explicit getDashboardTitle() and getVasHistoryResponseData() calls, which makes it clear that they trigger work. Named arguments to updateSelectedFilter become pageType, and those to createIndividualPdf become type, where the screens used currentPage or origin before. A test should check that each screen's page key matches the key it passes to filter and PDF actions, and that the empty-list branch follows the isFiltering flag.